Tapping a demand adda client in home's customer listing should open that client's details screen, load the client's data and show the profile details. Today the details screen does not line up with what the rest of the app gives it. It reads the tapped client from the wrong argument key, so the view model never gets a client to load. It also listens to toolbar and view model streams under names the shared view models no longer expose. The details screen should load the tapped client, and saving from the toolbar should still work.

DaClientDetailsFragment reads its client lazily with arguments?.getParcelable("demand_adda_client_data"). The listing's click handler puts the client under a different key, "DA_CLIENT_MODEL". So demandAddaClient comes back null, and the shared CustomerDetailViewModel never gets a selected demand adda client to load. Null is still the right result when a fragment has no arguments, but the key must match the one the click writes. The fragment also subscribes to stepFiveState on the toolbar observer, and to saveLoadingState and loadState on the view model. The view model now exposes loadingState as a MutableStateFlow and details as a SingleLiveEvent of Resource, so those are the streams to use. For the toolbar's step-five save, the stream is stepFiveActionRead.

The injected toolbar dependency now lives in app.evsavan as FormStateViewModel. I import it under the alias ToolbarPartnerEventsObserver so the injected field and its declared type keep their names. Renaming the field would mean touching every use for no gain. The fragment's observeOnce calls need a LiveData extension that takes an owner and an action. I put a small one in the customer ui package that simply observes and hands each value to the action. The calls stay in the same shape, and CustomerDetailObserver now receives the Resource values from details. The save handler ignores the event's value and still calls saveRegistrationData with the form state held in the shared view model.

customerDetailViewModel loses its private modifier so a test can reach it. The test signs in a dashboard, navigates to the customer listing, and invokes ClientClickHandler on a DemandAddaClientModel. It then waits until the current fragment is DaClientDetailsFragment and the profile details text is on screen. It pins that selectedDaClient on the view model becomes non-null, which proves the argument key matches, and that the nav controller's destination is daClientDetailsFragment.